AbstractSDK spells out the full package path, com.dorratia.cdk, every time it names DorratiaCallback or LoginParams. This clutters the field declaration, the init signature and the login-success handling. The class should use the short names instead, with no change in behavior.

Right now the static dorratiaCallback field, the callback parameter of init, and the LoginParams built in the login-success branch all use fully qualified com.dorratia.cdk names. Nothing breaks because of this. It is just noise in a class that is already long, and it hides the logic around it. The login branch in particular has a null check on dorratiaCallback and a comment about getString throwing, and the long names make both harder to read. I want the plain names DorratiaCallback and LoginParams.

Switching to the short names only compiles if they resolve. That needs an import of the com.dorratia.cdk types or a wildcard import. Failing that, it needs AbstractSDK to sit in that package already, and I still need to check which case holds. I also need to confirm that no other DorratiaCallback or LoginParams is imported, because a clashing import could silently bind the wrong type. The types stay the same and nothing runs differently, so a successful compile plus the existing login flow tests are enough to cover this.